The file upload helper in UploadUtils leaks resources whenever something goes wrong partway through an upload. If reading the local file, writing the multipart body, or reading the response fails, the file stream, the request output stream and the HTTP connection stay open. The exception is caught and FAILURE is returned, so the caller never sees the leak. In an app that retries or uploads many files, this piles up open file handles and sockets. Every upload attempt, whether it succeeds or fails, should release everything it opened. The returned SUCCESS/FAILURE results should stay as they are.

Right now the upload method opens an HttpURLConnection, sets timeouts and the multipart headers, and wraps conn.getOutputStream() in a DataOutputStream. It writes the part header and copies a FileInputStream into the stream in 1024-byte chunks, then writes the closing boundary. After that it reads the response code and maps 200 to SUCCESS and anything else to FAILURE. The calls to is.close(), dos.close() and conn.disconnect() all sit on the straight-line path. Any exception before them jumps to the outer catch, which prints the stack trace and returns FAILURE, and whatever was already open is left open.

The cause is plain: cleanup lives only on the success path. I want each resource released whatever happens after it is acquired. I'm using nested try/finally blocks in the order of acquisition. The connection goes in the outermost block, with disconnect in its finally. Inside that is the DataOutputStream, closed in its finally. Innermost is the FileInputStream, closed right after the copy loop. Try-with-resources would be tidier for the two streams, but HttpURLConnection isn't AutoCloseable. I'm also not sure this code builds against a language level that supports it, so explicit finally blocks are the conservative choice. Each resource is created immediately before its try, so a failed constructor never leaves a null to close. For example, if new FileInputStream throws because the file is missing, nothing is assigned, and the outer finally blocks still close dos and disconnect.

Ordering details: the stream is closed before getResponseCode, the same as today, so the request body is complete before the response is read. The return happens inside the outer try, so disconnect runs after the status code has been read. The existing catch still turns any exception into FAILURE, so callers see the same results. One subtlety: if a close call itself throws inside a finally, that exception replaces the original one. Either way it lands in the catch and produces FAILURE, which is acceptable here.

No other files need to change. A test should check three things. First, a successful upload against a stub server still returns SUCCESS for a 200 and FAILURE for other codes. Second, a missing file returns FAILURE without leaving a connection open. Third, a server that drops the connection mid-body gives FAILURE with the file stream closed.